The share dialog opened through the static show() method ignores the bottom full-width theme it asks for and appears with the default dialog theme. Also, the callback passed in stays referenced after the dialog closes. The dialog should use the requested theme and release its callback when dismissed.

Right now the themed constructor passes themeResId to super, but that instance is never shown. Instead it builds a second, default-themed CustomShareDialog through the one-argument constructor, which shows itself. So show() passes R.style.dialog_bottom_full for nothing. Separately, mCallBack is a static that show() assigns and nothing ever clears. It probably holds onto whatever activity or listener the caller supplied for as long as the process lives. I'll have the themed constructor set mContext and call initView() on itself, the same way the default constructor probably does, so the themed instance is the one displayed.

Then show() can keep a reference to the dialog and attach a dismiss listener. The listener should not blindly null mCallBack. If a second show() runs before the first dialog is dismissed, the first dismissal would wipe the newer callback. So I capture the callback passed to this call and clear mCallBack only if it still refers to that same object. Tests should check that the shown dialog carries the bottom theme, that mCallBack is null after dismissal, and that overlapping shows keep the later callback.